Three small problems in BaseActivity need fixing. A failed file download fails silently with no word to the user. Banner parsing always reads the "agent" entry, whatever key the caller asks for. Each new intent opens a fresh default Realm without closing the one already held. The user should get feedback, callers should get the banners they ask for, and Realm instances should stop leaking.

The download helper wraps `downloadManager.enqueue(request)` in a try/catch that only prints the stack trace, so the user sees nothing when a download cannot start. Since `showResult` is the feedback helper here, I'll call it in the catch with "Cannot download " plus the filename, which is already in scope. In the banner parsing, the method takes a `key`, but `jsonObject.getJSONObject("agent")` ignores it and reads a hardcoded entry. Any caller passing another key silently gets agent banners. Using `key` fixes that. I should check the callers, which probably pass "agent" today anyway.

In the new-intent handling, `mRealm` is reassigned from `Realm.getDefaultInstance()`, so the earlier reference is dropped without being closed. Realm instances are reference counted, so each new intent probably leaks one. I'll keep the old reference, open the new instance, then close the old one. Opening first keeps the Realm's reference count above zero, which avoids tearing down and reopening the Realm between the two calls. That assumes `mRealm` is never null here. I still need to confirm it is always set in onCreate. A test could check that, after several new intents, the global instance count stays steady.